Inbox entries for trivia activities and minigames can show as active even when some reward files were never downloaded. Today only the reward checked last decides the result, so one missing file is hidden if a later one exists. An entry should count as active only when every reward file it needs is present. Otherwise users may open activities whose rewards cannot load.

Today, for trivia, the code walks each option of each grade and overwrites `isChecksum` with the result of `ActivityPresenter.checkRewardFiles(appContext, description, lable)`. The minigame path does the same for each sector's `reward_type` and `reward`. Because each call replaces the flag, any earlier false result is lost, and the final value reflects only the last option or sector. The comment above the type check even says "the result of the last option checked is what remains". That behaviour is the bug, not something to keep. What I want is an AND across all checks, so a single missing reward makes the entry inactive.

The smallest fix is to fold each result into the running value: `isChecksum = isChecksum && checkRewardFiles(...)`. That keeps the loops, the try/catch blocks and the logging as they are. It also short-circuits further file checks once something is missing. I could break out of the loops early instead, but the nested grade/option loop would need a labelled break, and the AND is simpler. This relies on `isChecksum` already holding the activity-file result when the loops start. That is probably true, but I need to confirm how it is initialised in each path. If it starts false, the AND would always fail. If there are no options or sectors, the value stays as it was before the loops. I also need to update the comment to say every grade's reward files must exist. A test should cover trivia and minigame cases where the missing reward is first or in the middle, not last, and check that the entry comes out inactive.